GameInstance has drifted from the classes around it. Behaviours like the target lock need to turn an entity into a component handle and carry that handle through the new bit-level packet streams, but GameInstance still offers lookup and store methods keyed on the older key, slot and view-handler types. It also calls session, screen-manager, registry and colour APIs that no longer fit. The game should build and run again, including autoconnect to the last address, the invalid-port dialog, video mode switches, mouse grabbing, quitting and network restarts, with entity references surviving a write-then-read round trip.

GameInstance currently exposes lookupComponent(ViewHandler), lookupEntityComponent(ComponentKey, Class) and setComponent(ComponentSlot, WorldComponent), and it reaches the store through getWorld().getStore(). Callers are moving to another model. TargetLockBehavior now holds a ComponentHandle, gets it from context.lookupComponent(plane) where plane is a Mover, resolves it with lookupEntityComponent(input, Mover.class) on a DataInput, and writes it with setComponent(output, handle) on a DataOutput. So the three methods should take Object, DataInput and DataOutput keys and work with ComponentHandle. getWorldStore should return the world itself, which means the world probably acts as the WorldStore now. I still need to check that its lookup and put overloads accept these types.

The rest of the file is call sites that have to follow renamed APIs in other classes. Autoconnect should build a GameServer instead of a ServerSession and call screenManager.joinServer. The existing type, address and name setters ("Autoconnect") stay as they are. The old else branch called showStartScreen when no last address was stored. With that call gone, I need to confirm that the start screen is reached some other way, or the no-address start will have nothing showing. Quit goes through getScreenManager().disconnect with a null reason. The requestClose in the finally block stays, so a close is still asked for even if disconnect throws. restartNetwork marks the screen manager with setDisconnectNotified(true) and setConnected(false) before disposeState and the FSM reset.

The mouse-grab condition uses screenManager.isInWorld() where it used isMouseGrabAllowed(). The display-active and input-wants-grab checks stay, and so does the rule of only calling setGrabbed when the state differs. The display-mode switch calls IdRegistry.refreshAll() instead of clear(), so the comment should say display lists are invalidated, not that ids are cleared. Textures are still released first and reloaded only after the new viewport and video options apply. Whether refreshAll keeps ids stable across the switch is something I need to look at in IdRegistry.

The invalid-port dialog takes its colours and text-field font from GameContext getters with unclear names: getHealthBar, getCamera, getWalls, getDoors and getLevelData. I'm using those because they are what GameContext now offers in those slots. Someone should check that the dialog still looks right, because the names say nothing about panels or fields. The port text, the PortInputPanel wiring and the sizing logic stay the same.

I'm not keeping adapter overloads for the old key types, because the new stream classes, DataInput with readBits and DataOutput with writeBits, are now the only place handles go over the wire. Two parallel paths would let them drift apart. TargetLockBehavior already calls the new signatures, so GameInstance has to match or the build breaks. Passing Object to lookupComponent is loose, but it is what the caller hands in, a Mover.

For tests, the main one is a round trip. Write a target handle through setComponent into a ByteCollector, read it back through lookupEntityComponent from a PacketBuffer built on the same bytes, and check that it resolves to the same Mover. Bit alignment matters here, since DataInput reads most significant bit first from position 0. I'd also check that a missing last address still leaves the player on a usable screen. Mouse grab should hold only while in the world and the window is active. quit should still request a close when disconnect throws. After a mode switch, textures should come back and render.